The theme screen's native ad is never released. When a later load succeeds, the earlier ad is dropped from the layout but stays alive, and nothing frees the current ad when the screen closes. Ads should be freed once replaced or when the screen is destroyed, so memory stops leaking.

Right now the native ad callback fills the ad view and clears adFrame with removeAllViews before adding the new view. That stops ads from stacking up visually, but the NativeAd behind the old view is never destroyed. The activity holds no reference to it, so nothing can release it. On top of that, onDestroy only calls super and logs an analytics event, so the last ad outlives the activity. Removing the view alone does not free a NativeAd; it has to be destroyed explicitly.

I'll add a field that keeps the currently shown ad. When a new ad loads, I destroy the previous one (checking for null on the first load), store the new one, and then swap the views. In onDestroy I destroy whatever is stored. The null checks take care of the case where no ad ever loaded. I'll also update the existing comment so it says the replaced ad is destroyed. A test should confirm that a second successful load destroys the first ad exactly once, and that destroying the activity destroys the current ad.